The spawn gift chest is placed only once per game session. If a player opens a second world without restarting, that world gets no chest. On a restart, the gift saved from before is already in place, but the mod does not notice it and stacks a second chest on top. Each new world should receive exactly one gift, and a reload should never duplicate the existing one.

Today `SpawnGift` uses a static `attempted` flag that nothing clears while the process runs. Once the first world's gift is handled, every later world opened in the same session is skipped. The duplicate check compares the block at `chestPos` against the chest block. `chestPos` is built from `method_8624` with `field_13203`, which is the surface height, and an existing chest raises that height. So the position being checked is the air above the chest, the check never matches, and a new chest is placed on top of the old one. I'll clear `attempted` on `ServerLifecycleEvents.SERVER_STARTED`. That event fires once per opened world, so a flag reset there is enough. I'd rather keep the simple flag than move to per-world saved state. For the duplicate check, I'll look at `chestPos.method_10074()`, the block one below, because that is where a saved chest actually sits.

The test should start one world, then start a second save in the same session and expect exactly one chest near spawn. Then it should restart that save with a floor block and a chest already at (1, 63..64, 0), tick once, and assert the chest is still there and the region holds only one chest.